Many of our Robolectric screen tests open a module the same way, by hand. They build a BaseGridModel for the menu key, set its actionClass, call Utility.callActivity on the landing feed, and then pull the started intent back with SignedInRun.nextStarted. Those same four lines appear in the custom schedule, schedule, wiki, people, recordings and learning tests, and more. That repetition hides what each test is really about, and any change to how menu navigation works would have to be made in every copy. I want these tests to open a module from the menu in one clear step.

Each test that reaches a module screen repeats the same ritual. It creates a BaseGridModel with the menu key, such as "work_schedules", "learn", "schedule", "wikis", "people" or "my_recordings". It assigns the target activity class to actionClass and hands the model to Utility.callActivity together with a landing BaseFeedListActivity. Then SignedInRun.nextStarted(landing) returns the intent the landing activity tried to start, and Robolectric.buildActivity uses that intent to bring up the screen. In CustomScheduleActivityTest this happens in three tests in a row, and the file carries the BaseGridModel and Utility imports only for this purpose.

This is not a bug. It is duplication in test setup that makes the tests harder to read. The meaningful part of each test is which module key and which activity class it opens, and the rest is plumbing. If callActivity's contract changes, or if the menu route starts needing more fields on the model, every copy would need the same edit.

My plan is a single helper on SignedInRun, which already owns nextStarted and waitFor. It takes the landing activity, the menu key and the activity class, does the model, callActivity and nextStarted steps internally, and returns the Intent. The test then passes that Intent straight into Robolectric.buildActivity. I prefer returning an Intent over returning a built activity because ScheduleActivityTest keeps the intent in a local variable before building. An Intent return also leaves each test in control of setup(), and it keeps the helper from depending on generics for activity types.

Most other tests build the landing feed themselves with Robolectric.buildActivity(BaseFeedListActivity.class, run.landOn("D")).setup().get() and use it only for this navigation. A second small convenience, run.landOnFeed(), should return that set-up landing activity so those callers can inline it. In CustomScheduleActivityTest the landing comes from signInWithTabs, because the tabs have to be configured, so those tests pass their own landing to the helper. That is why the helper should take a landing activity rather than build one every time.

Once the inline code is gone, the imports for BaseGridModel, Utility and, where now unused, BaseFeedListActivity have to be dropped in each affected test. In ILTSessionFilterActivityTest the MyLearningFragment import also looks unused, but I still need to check how that test finishes after the navigation collapses. Other test files repeat this same ritual and should be converted in the same pass.

Verification comes from the existing assertions staying unchanged: the header naming WorkSchedulesPluralName, the tabs showing, the week strip title, the store schedule tab, and the listings in the other screens. If the helper builds the intent correctly, all of these tests should still pass. If it got the key or class wrong, nextStarted would return the wrong or no intent and the screen assertions would fail, so no new test is needed beyond running the suite.